The generated protobuf-lite message classes are full of casts the compiler doesn't need. Every static `parseFrom` and `parseDelimitedFrom` wraps its result in a cast to the message's own type. `newBuilder(prototype)` casts to `Builder`. Each `Builder` accessor and mutator casts `this.instance` back to the message class before calling it. In `LoggedHierarchicalRelation` and its sibling messages, these casts add noise, trigger redundant-cast warnings, and hide the real logic. Please remove them. Public signatures and runtime behaviour must stay exactly the same, and the code must still compile cleanly.

In `LoggedHierarchicalRelation`, each static parse entry point forwards to `GeneratedMessageLite.parseFrom` or to `parseDelimitedFrom` with `DEFAULT_INSTANCE`, then casts the result to `LoggedHierarchicalRelation`. `newBuilder(LoggedHierarchicalRelation prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Inside the nested `Builder`, every relation-category method casts `this.instance` to `LoggedHierarchicalRelation` before delegating. This includes the getters, the count, the indexed get, and set, add, addAll and clear.

These casts only make sense if the helpers return a raw base type. The protobuf-lite runtime types them generically, so they don't. The static parse helpers probably take a `T extends GeneratedMessageLite<T, ?>` default instance and return `T`. Since `DEFAULT_INSTANCE` is already a `LoggedHierarchicalRelation`, `T` is inferred as that type. The builder's `instance` field is probably declared as the builder's `MessageType` parameter, which for this `Builder` is `LoggedHierarchicalRelation`, so member calls resolve without help. `createBuilder` is probably a generic method whose builder type is inferred from the return context, so returning it from a method declared to return `Builder` is enough. I'll confirm the exact signatures in the runtime the project links against before relying on them.

The alternative would be a `@SuppressWarnings` annotation on each class. That leaves the noise in place and only hides it. Removing the casts is better because it lets the type system do the checking it already can. Changing the helper signatures or adding typed wrapper methods would be worse: it would diverge from the shared runtime for no gain.

The unqualified `parseDelimitedFrom(DEFAULT_INSTANCE, input)` calls need care. The class declares its own public `parseDelimitedFrom(InputStream)` and `parseDelimitedFrom(InputStream, ExtensionRegistryLite)`. Overload resolution must still pick the inherited two- and three-argument helper that takes the default instance first. Arity and the first parameter type already distinguish them, and that doesn't change when the cast goes, so this should hold. The static `parseFrom` calls are qualified with `GeneratedMessageLite`, so they can't resolve to the class's own overloads. For `createBuilder`, dropping the cast moves inference onto the return target. I need to check that this doesn't introduce an unchecked warning or an inference failure on the compiler level the project uses.

The same cleanup belongs in every message class that follows this pattern, not just this one. `SatelliteMetadata`, `PublicAlertsModuleParams` and `Position` have the identical parse boilerplate. `Position` uses fully qualified `com.google.protobuf` names, and `PublicAlertsModuleParams` qualifies its three-argument `parseDelimitedFrom` call, but the edit is the same. Any other generated lite message with builder accessors casting `this.instance` gets the same treatment. I won't touch the `Builder` constructor, `copyOnWrite()` calls, return types, or method names, since behaviour must not shift.

There is no runtime change to test, only equivalence. The class must compile with no new warnings. A round-trip test should build a `LoggedHierarchicalRelation` through `newBuilder()`: add a couple of `RelationCategory` values, set one by index, and call addAll. It should serialize the message, then parse it back through at least the `byte[]`, `ByteString` and delimited `InputStream` paths. The parsed message should report the same `getRelationCategoryCount()` and list. `newBuilder(prototype)` followed by `clearRelationCategory()` should leave the prototype untouched and produce an empty list.